The language selection screen calls its view, color, blur, animation and scroll-bar helpers through short, unreadable names. Examples are single-letter methods on ContextCompat, ViewCompat and RecyclerView, and scroll-bar and blur classes named like f_2 and j_2. Some imports also point at packages the rest of the app is moving away from. The screen is hard to read and review, and it breaks as neighbouring screens move to the named APIs. It should call the same helpers under their descriptive names, and it should look and behave exactly as it does today.

Right now the fragment works, but almost every call into a helper reads like noise. Colors come from ContextCompat.c and drawables from ContextCompat.e. Dividers are attached with fromRecycler.p. The panel exit animation is a chain of ViewCompat.e(...).l(...).d(400L) followed by .j(). Corner radius and blur go through com.torviria.core.utils.j_2.S and .A. The two scroll helpers are typed as com.torviria.widget.scrollbar.f_2 and driven through h0, c0, i0 and L. It is unclear what these names mean without opening each class. The neighbouring screens are already moving to readable names: the bilingual contrast activity types its controller as ScrollBar and uses ViewCompat.setRoundedCornerRadius. So this fragment should follow.

My approach is a pure rename with no logic changes. Every call keeps its arguments and its position. The blur calls still pass 4, null, false and the same fallback lambdas, so applyFallbackBackground and applyFallbackTitleBackground still decide whether the drawable is used. The AndroidX calls map onto the public methods I expect: getColor, getDrawable, addItemDecoration, and animate/translationY/setDuration/start. For the scroll bar, I infer from how each call is used. i0 is toggled when the lists switch, so it becomes setScrollBarEnabled. h0(true) and c0(false) run once at setup, so they become setScrollBarVisible and setAutoHide. L receives the over-scroll offset, so it becomes updateTranslationY. Those mappings are probably right, but I still need to confirm them against the ScrollBar class before trusting them.

The imports move as well. LanItem and LanModel come from the lancontroller package. NestedListener comes from the springkit nested-scroll package, and the divider uses the stock androidx DividerItemDecoration instead of the local DividerDecoration. The new NestedListener names its callback onScrolled rather than onScrollChange. Both anonymous listeners carry @Override, so the compiler will catch any remaining mismatch. DividerItemDecoration takes the same context and VERTICAL orientation, so the construction stays the same. I keep the custom_divider drawable lookup and the night-mode color filter exactly where they are, and I do not change how that drawable is used.

A few details need care. The exit path slides the panel by its own height over 400 ms, and a postDelayed runnable removes the panel after the same 400 ms. Both durations have to stay in step, or the panel disappears mid-slide. TalkBackUtils2.requestAccessibilityFocus becomes requestFocusDelayed. If that name means a deferred request, focus may land a little later than before. I should check that the tab label still gets focus after the slide-in animation. The theme color chain must still end in vivo_theme_custom_primary_color in every fallback branch, including the catch for Throwable.

This is not isolated. BilingualContrastActivity, PictureTranslateMainActivity and the image share fragment are being moved to the same named APIs, and other files change too. RoundCornerHolder.createFastScroller has to return the ScrollBar type now, or the field assignments will not compile. I still need to look at that, and at every other caller of the old scroll-bar type.

For tests, the main check is that the project compiles. After that, the behaviour should be pinned down on a device or in an instrumented test:
- Switching from the source tab to the target tab enables the visible list's scroll bar and disables the hidden one's once the height animation finishes.
- The target scroll bar starts disabled.
- Over-scrolling either nested layout moves its bar.
- When blur fails, the title and options containers fall back to their drawable backgrounds.
- In the target list, the row for the current source language is greyed out and disabled, while the source list never disables rows.
- Closing the panel slides it up before it is removed.